Cases created by the staff case-list test stay on the fake server after it finishes, whether it passes or fails. The shared staff case lists then grow past their first page, and other staff tests that expect their cases on that first page break. Each test should clean up after itself.

Right now this test makes eleven cases for one user: one for the member named first, and ten more for "孙家" members. It logs in as 13800000003 to check casestocustomerservice and hands every case to user 2001 with editdealwithuser. Then it logs in as 13800000002 and checks casestoadviser. None of those cases is ever removed. The staff lists that other tests read are shared, so eleven extra cases can push a later test's rows off the first page. Since the test sits in the middle of the suite, the breakage depends on the order the tests run in.

I'll put the logins and checks in a try and, in a finally, post deletecases for every gid with the owner's user_id. That way cleanup runs even when retried fails. This follows the try/finally cleanup being added to the health-data and chat tests. I still need to check that deletecases accepts the owner after the cases are reassigned to 2001, and whether the current login matters for it. A later test should then find only its own cases on the first page.